Several UI tests skip real touch input. They call performLongClick or performClick, or dispatch events straight into the grid with grid-relative coordinates. Gesture handling, touch slop and the long-press timeout never run, so real drag and tap bugs can slip past. The tests should drive these views with genuine finger touches delivered through the window.

The page-list drag test currently calls performLongClick on the picture. It then hands ACTION_MOVE and ACTION_UP straight to photoGridView, using the target's getLeft/getTop, which are relative to the grid. The tap test just calls performClick. None of this goes through the window's dispatch, so the gesture hand-off from the picture to the grid is never exercised. I want one shared helper in the test utilities class. It takes a Window, the down time, an action, a view and fractions of that view's width and height. It converts those to window coordinates via getLocationInWindow and dispatches a MotionEvent to the decor view. Taking the Window, not the Activity, lets a dialog's window work too, which the seek-bar test in SettingsTest needs.

The drag then becomes a real sequence. It is a down, then an idle of the main looper past ViewConfiguration.getLongPressTimeout(), then a move beyond the touch slop, a move onto the target and an up. The tap becomes a down and an up followed by idling the looper. The tests should still assert that the target cell is INVISIBLE during the drag and that the editor opens on a tap.